When a seller-join application is submitted with photos and the upload fails, the photo grid loses its "add" tile, so the user cannot add more photos. The grid should look the same after a failed upload, so the user can fix things and retry.

Right now the submit handler in SellerJoinActivity handles the photo case, where imgPaths is not just the single empty placeholder. It sets a local list to imgPaths and removes "" from it before calling presenter.updateImg. That local list is only a second reference to imgPaths, so the removal drops the "add" slot from the grid's own data. Nothing puts it back when the upload fails, so the grid is left without its add tile. The same in-place removal appears in the after-sale screens, and I'm fixing it the same way in RefundsActivity, ApplyPlatformActivity and PlatformDetailActivity.

The simplest fix is to upload a copy: new ArrayList<>(imgPaths) with "" removed. The grid's list is never touched. I prefer that to putting the tile back in every failure path, because failure handling probably sits in the presenter callbacks, and one of those paths would likely be missed. The branch where only the placeholder is present stays as it is. A test should upload with at least one photo, make the upload fail, and then confirm the add tile still works.